The congregation total report card still builds its share menu, share texts and adjustments intent with an older set of helpers: the share-option list and menu adapter from core.app.common.UiUtils, the label joining from core.app.util.AppUtils, and older method names on the report date. Other cards and screens are moving to one shared set of helpers for list dialogs, resource-string joining and date handling. This card should use those too, so the duplicated helpers can be retired. The share menu, share subject and body, and the adjustments screen must behave exactly as before.

Today the share button builds an ArrayList of UiUtils.ShareOption entries. It always adds two options and adds a third, the period option, only when report.period is non-null. It passes that list to UiUtils.createMenuAdapter and to a TotalShareListener inside an AlertDialog. The share subject, the accumulator lines and appendNumberLine all go through core.app.util.AppUtils.joinWithResource. The subject formats data.date with format(context), and openAdjustments writes the date into the intent with putExtras. None of this is broken. The card simply depends on helpers that duplicate the ones the rest of the code is standardising on.

The replacements are app.dialogs.AppUtils, which supplies ListItem and createListAdapter for the dialog, and app.share.AppUtils, which supplies concatResourceString for "label: value" strings. Both classes are called AppUtils. I import the share one and spell the dialogs one out in full at each use. I considered importing the dialogs class instead, since it has more call sites here, but the share helper is used in more methods and more varied places. With the share helper as the plain AppUtils, the fully qualified dialog names stay inside the one click listener. On the date, format(context) becomes toDisplayString(context) for the subject and putExtras becomes addToIntent. The service detail screen already writes a month into an AdjustmentsDetailSave intent with addToIntent, so this keeps the two writers consistent.

Some things must stay exactly as they are. The null check on report.period is kept, because getReportS10Share dereferences the period without checking it. The order of the menu items also stays the same, because TotalShareListener maps a tapped position back to an entry in the same list. The subject and loadSummary still read data.date, so the card still needs its data bound before the user shares. acc.time.format(context) is left alone. That field is probably a duration-like type rather than the report date, and its formatter is not being renamed here. Request code 520 for the adjustments activity is unchanged.

Other code has to change along with this. TotalShareListener takes the list of items, so its parameter type has to become a list of ListItem. It probably reads the option id from each entry, and on ListItem that field appears to be labelResId, as CardAttendance now uses. That needs a look when I update the listener. The same migration is happening in CardAttendance and AttendanceShareListener. I should also search for any remaining callers of the old UiUtils.ShareOption, createMenuAdapter, joinWithResource, format on the date and putExtras before the old helpers are deleted.

One more thing needs checking: that concatResourceString produces the same text as joinWithResource, meaning the same separator and spacing between the label resource and the value, and that toDisplayString gives the same month text as format did. If either differs, shared reports would change wording without anyone noticing.

A test should build the card with a report whose period is null and check that the menu holds only the two fixed options. With a period set, it should hold three, in the same order, and picking each position should trigger the matching share action. It should compare the subject and body text with the old output for a fixed date and fixed totals. It should also check that the intent sent to AdjustmentsDetailSave carries the date in a form that screen reads back as the same month.